When the user changes the selection quickly, the trade profile view freezes the UI until the previous symbol load has finished, because a slow fetch for the old selection has to complete before the new one can start. Switching selections should respond at once. The table must still end up showing the most recent selection, and no stale or late update should touch the view after it is closed.

Right now the selection handler interrupts a live loadThread and then calls join on it. That join probably runs on the UI thread, and interrupt does not necessarily stop the blocking call to ModelManager.getSymbolInfos. So the UI waits for the whole old fetch. The join exists only for ordering: it makes the old thread's asyncExec land in the display queue before the new one, so the newest selection is drawn last. I can keep that guarantee without blocking. The background thread can capture itself with Thread.currentThread(), and the queued Runnable can return early unless that captured thread is still the current loadThread. A superseded load then never draws, whatever order the updates run in. This relies on loadThread being reassigned to the new thread when it starts, which I still need to check.

Because nothing waits now, an update can also arrive after the view is disposed, so the Runnable also returns if table.isDisposed(). I'll rewrite the comment so it describes the drop-on-stale behaviour. A test should fire two selections in a row with a slow first fetch, check that the handler returns right away, and check that the table ends up with the second symbol's stats. It should also close the view while a load is pending and confirm there is no widget-disposed error.